The S3 helper still looks up its storage root string through the `ResourceIds` holder class. Other parts of the viewer are moving to the project's `R` class in `com.taldaro.viewer.res`, so this file should do the same. If it is left out, the codebase uses two parallel ways of naming the same resources. That is confusing, and it risks build breaks once the holder class is no longer relied on. The helper should build exactly the same audio, drawing and JSON keys as it does today, with only the way it refers to the resource changing.

Right now S3Helper imports `com.taldaro.viewer.res.ResourceIds` and reads `ResourceIds.Strings.s3Root` through `context.getString` in five places. Those are `createDeleteRequest` and the put paths for the drawing scratch pad and the JSON file, plus `getDrawingObject` and the JSON get path. Each call feeds the result as the root into `audioKey`, `drawingKey` or `jsonKey`. The bucket argument comes from `Enigma.decodeWithKey(6, keyMode)` and has nothing to do with the resource lookup, so I leave it as it is.

The same rename is happening alongside this file. NoteJson moves its dimension lookups to `R.dimen.note_width` and `R.dimen.note_height`. AudioSync moves `client_name` and `audio_upload_url` to `R.string`. AudioPlayer moves `APP_NAME` to `R.string`. S3Helper has to follow, or it becomes the last place that still depends on the holder class. I could add a thin alias or keep both imports, but that would keep the split alive. The other files make a direct switch, so the simplest consistent fix here is to swap the import for `R` and replace each `ResourceIds.Strings.s3Root` with `R.string.s3Root`.

Behaviour should stay the same as long as `R.string.s3Root` names the same string resource that `ResourceIds.Strings.s3Root` did. I should confirm that an `s3Root` entry exists under `R.string` in that package. AudioSync builds its audio key root from `client_name`, while this file uses `s3Root` for deletes. That split is existing behaviour I'm not touching, but it deserves a look. Every call in this file goes through `getString`, so all five need the same `R.string` form.

For tests, it's worth checking that each request built here carries the expected key for a given user, book and note. That means `createDeleteRequest`, the two put requests and the two gets. The check should compare against the key the `s3Root` string produced before the switch. After that, a grep for any remaining `ResourceIds` use across the project will show what else still needs converting before the holder class can stop being referenced.